The push-notification popup logic for message-centre pushes (type 1) uses a local flag called `show`, and it means the opposite of its name. When it is true the popup is suppressed. A comment has to explain this, which makes the code easy to misread and easy to break. The flag should be renamed so its meaning matches its name, and behaviour should stay unchanged.

Today the flag `show` starts as true. It only becomes false when the thread screen is open on a non-empty `displayThread` that differs, ignoring case, from the open `threadActivity.threadID`. When it stays true, the code clears `displayIntent`, resets `displayType` to 0 and returns early, so no popup appears. The name therefore says the reverse of what the flag does, and the block comment begins by warning that "true means suppress". That warning is a sign the name is wrong.

I'm renaming the flag to `skipPopup` and keeping its initial value, the condition that clears it, and the early-return check exactly as they are. Flipping the value and the checks so the name `show` becomes accurate would also work. I prefer the rename because it moves no boolean logic and cannot change which cases show a dialog. The comment can then drop the inversion warning but keep its description of when the popup is skipped. Nothing outside this method should depend on the flag, since it is a local variable. A test should confirm three cases: with the message centre open, no popup; with the matching thread open, no popup; with a different thread open, the popup appears.